The slideshow editor still refers to the old crash-reporting helper and the old gallery media item type. Those have moved to a consolidated reporting package and a shared model package. As a result, the presenter no longer lines up with the rest of the app. It should use the relocated classes so the project builds consistently again.

SlideshowEditPresenter imports CrashReporter from reporting and MediaItem2 from gallery. Other screens are moving to app.report.CrashReporter and model.MediaItem2. The relocated reporter names its key-setting call setCustomKey rather than setKey. So on first load the presenter's two calls that record the available-item count and the playlist size2 count need renaming. The arguments stay the same: context, the decoded key string, and the stringified count. I'll point both imports at the new packages rather than keep a shim in the old package. Every other caller, such as VideoSelectionFragment, StartupReporter and ImageSelectionFragment, is switching too, so a shim would only leave two parallel types around.

Other callers also now pass an extra argument to logEvent. The presenter only calls setKey, though, so that doesn't affect it. Its other imports, including FilterManager and StringDecoder, stay as they are. Any remaining use of the old MediaItem2 accessors in this file probably needs a look for renamed getters like getPath and getSize. The main check is that the module compiles. A light test could also confirm that both custom keys are still set once on first load and not again after that.